Across the UI code, view visibility is set with bare numbers like 0 and 8. In some places the value even goes through a byte local before it reaches setVisibility. Comments such as "hidden true gives 8 (GONE) and false gives 0 (VISIBLE)" exist only to explain these numbers. This makes the show/hide logic in the multi-purpose action class hard to read and easy to get wrong when it is edited. The visibility handling there should read in terms of the platform's named visibility states, and show or hide exactly the same views in exactly the same cases as it does today.

In MultiAction, each switch case handles one kind of update. Several of them pick a visibility with a ternary that yields 0 or 8. Some cases store the result in a byte local, cast as (byte) 0 with a bare 8 on the other branch. Others call setVisibility(0) or setVisibility(8) directly. Among them are the hidden-title case, the exclusive icon/title pair, the exclusive logo/subtitle pair on itemViewHolder, the FrameLayout case 8, and the exclusive logo/container pair. The logic is right, but a reader has to decode the numbers, and the nearby comments only half help. The byte locals are odd too: setVisibility takes an int, so the value is widened anyway, and the narrow type adds nothing.

I'll swap each literal for View.VISIBLE or View.GONE and make those locals int. I won't touch the branching. The conditions stay exactly as they are: !hidden, showIcon, !showIcon, c, showLogo and (boolean) newValue each still select VISIBLE on the same side as before. I'm keeping the intermediate locals rather than inlining them, so the edit stays small and the control flow stays recognisable. The existing comments still describe the behaviour, so they can stay. The one about 8 and 0 could be trimmed later, but it is not wrong.

Behaviour does not change, because View.VISIBLE is 0 and View.GONE is 8. The one subtle spot is the unboxing of newValue. The logo/subtitle comment notes that a null value fails there, and that stays as it is. View has to be imported in this file; the holder fields are already typed View, so it probably is, but I'll confirm. The same cleanup is going into SeriesDetailActivity and DispatchTask, so the codebase ends up consistent.

A test should drive each case with true and false. It should assert that the paired views come out opposite, with one VISIBLE and the other GONE. The single-view cases should get VISIBLE or GONE according to their condition. This pins down that no branch was inverted by accident.